ImageSaver frees its temporary scaled region with the old disposal call, while the region type's cleanup is moving to a different method. Both the direct and the asynchronous save paths should free that region through the current cleanup call, so scaled saves keep working.

Both save paths draw the source region into a temporary scaledRegion of rwidth by rheight and read its pixels. The direct path then passes them to writePng and the async path to saveAsync, and each frees scaledRegion with dispose(). The comments stress the ordering: the region is freed only after readPixels, and the queued task never touches the region itself. The region type's cleanup is probably being renamed to release() elsewhere, so these call sites must follow. I'm not keeping dispose() as an alias, because two names for one lifecycle step invite mixed use. I'm only swapping the call and keeping the placement right after readPixels.

I still need to check that readPixels returns an independent buffer. The async task uses it after release, so a view into the region's storage would be read after it is freed. Other callers of dispose() across the project probably need the same update. A test should save a scaled image through both paths and check the written PNG's pixels. It should also confirm the temporary region is released exactly once, and only after its pixels are read.